The follow, followers and visitor screens need to move to the refreshed list item layout, where the sign text now sits in a description field. The empty state also needs to change. Today each list shows its own no-fans image and per-type text from inside the list adapter. Instead, the screen should show a plain text message when there are no users. That keeps the empty state consistent with the new design and owned by the screen, not the list.

Right now FollowAdapter takes an emptyTextId in its constructor and calls setEmptyContent with R.drawable.icon_no_fans. That means BaseRecyclerAdapter2 draws the empty placeholder inside the RecyclerView. FollowActivity picks follow_empty, fans_empty or visitor_empty based on the type. Each row inflates item_follow and binds the user's sign into a view named tv_follow_sign.

The new row layout is item_follow_values, and its text view is tv_follow_desc. I'll rename the holder field to tvDesc and bind it to that id, and the ButterKnife ViewBinding class has to be updated to match. Otherwise findRequiredViewAsType would fail at inflation.

I'll drop the emptyTextId parameter and call setShowEmptyLayout(false), so the adapter never renders its own placeholder. I could keep passing empty content through the adapter, but the new design puts a standalone text view in the activity layout. Having both would show the empty message twice. So FollowActivity gets a tvEmpty binding, calls the two-argument constructor, and after each load toggles tvEmpty based on whether list is empty. The RecyclerView id in that layout also changes to follow_recycler.

The avatar click, the follow-status icon logic (followState != 1, then the mutual or followed choice) and the item click listener stay as they are. A few things still need checking:
- whether any other caller constructs FollowAdapter with three arguments;
- whether the follow_empty, fans_empty and visitor_empty strings are still used, since the per-type text may now need to be set on tvEmpty;
- that the empty view is toggled on a failed first load too, not only after a successful one.

A test should check two things. A zero-result load shows tvEmpty and no adapter placeholder. A non-empty load hides tvEmpty and puts each user's sign into tv_follow_desc.